The album list adapter no longer lines up with the rest of the music player. The shared album groups, the activity's static context reference and the item-click listener type it depends on have been consolidated elsewhere under new names and a new package, and this adapter still points at the old ones, so it won't compile against them. The album grid should keep its current behaviour: it shows each album's name, artist and cover from the first song, and it reports clicks. It just needs to use the consolidated references, as the artist adapter and the detail screens do.

Right now the adapter imports ItemClickListener from app.player.listeners. It gets its item count and row data from MainPlayerActivity.albums, taking the first song of each group for title, artist and cover. It uses MainPlayerActivity.context both for the unused LayoutInflater lookup in the constructor and for the image loader call in f. The activity's static members are now probably exposed as albumList and instance, and the listener interface now lives in app.gallery.listener. The album detail fragment already reads MainPlayerActivity.albumList, so this adapter is one of the places still using the old names.

This is a straight rename, not a rework. I'll switch the import to app.gallery.listener.ItemClickListener, replace albums with albumList in both f and c, and replace context with instance in the constructor and the image loader call. I'll also update the class comment so it names albumList. I could copy the list into the adapter or pass a context in through the constructor, but that would change how the adapter is built and how it follows the shared list. The artist adapter is getting the same mechanical rename, so the two should stay parallel. The existing quirks stay as they are: the unused inflater, the get(0) that fails on an empty group, and the count that relies on callers notifying after the static list changes.

Anything else that still references MainPlayerActivity.albums, .context or the old listener package needs the same update, and I'll have to search for those. A test should confirm that c returns the size of albumList and that binding a position shows the album and artist of that group's first song. It should also check that the listener passed to the constructor is the app.gallery.listener type.